The toast helper in ContentActivity passes bare integers, 0 and 17, for the toast duration and its gravity. Readers have to remember what those numbers mean. The code should express the same short, centered toast in readable terms, matching the other screens.

Today showCenterToast skips empty text. Otherwise it builds a Toast from activity.appContext with duration 0 and calls setGravity(17, 0, 0). The 0 is Toast.LENGTH_SHORT and the 17 is Gravity.CENTER, which is what the method's comment promises, but the raw values hide that. The fix is to use the framework constants Toast.LENGTH_SHORT and Gravity.CENTER, which needs an import of android.view.Gravity. I could have added a local named constant or a comment instead, but the platform constants are the obvious choice and leave nothing to drift.

Behaviour should not change at all. The constants resolve to the same values, the empty-text guard stays, and the zero offsets stay. The same magic-number pattern shows up in sibling toast helpers and in other literals such as result codes, key codes and dialog gravity, so I'm cleaning those up together. A test, if any, only needs to confirm the toast still shows short and centered for non-empty text and that nothing shows for empty text.